The beanToString methods in NewSelectTimeBean and several other beans that serialize themselves to JSON name their JSONObject with a single letter, j. That makes the methods harder to read and search, and it is inconsistent with clearer naming elsewhere. The local should get a descriptive name. Output must stay exactly the same, because these strings are cached and parsed back.

In NewSelectTimeBean.beanToString I build a JSONObject called j. I put the start and end year, month, date, hour and minute into it, along with isNormal and isAllDayTask. Any JSONException is caught and its stack trace printed, and the method returns j.toString(). The doc comment warns that changing the keys on one side alone breaks the round trip, so the work is to rename the local only. Every key string and every put must stay as it is. Renaming it to json says what the object is without adding anything new.

The same single-letter pattern appears in SelectTimeBean, TipsADBean, TipsADListBean, SoftBean and SoftBeanList, so I rename the local to json in each of them too. That keeps the serializers consistent. The nested array-of-strings layout in the list beans stays as it is. A test should check that beanToString output for each bean is the same as before and still parses back through stringToBean.